The base ktx helpers for launching activities and subscribing to requests go by several overlapping names today, such as startActivitySafely, subscribeWith, subscribeSafely, subscribeWithErrors, subscribeQuietly, bindLifecycle and bindToLifecycle, and some are called as wrapper functions while others are extensions. Call sites should use one consistent set of names and one calling style, so readers and new code do not have to guess which variant to use. Routing behaviour must stay the same.

In this router class, each branch builds an intent with a createIntent factory and launches it with startActivitySafely(context), then returns true. These are the video_id branch and the url branch of CETVideoActivity, the ReadingVideoCourseActivity fallback, and the DownloadVideoActivity cache route. The order of the branches is what matters. An explicit video_id wins over url. The reading-course fallback still reports success even when every id is empty, and I am not touching that here.

The need is naming. The base ktx package has collected overlapping launch and subscribe helpers, and the convention is moving to startIntent as an extension on the intent. Every call site here already uses the extension form, so I only swap the import and the call name. Nothing is restructured. Elsewhere, BroadcastHomeActivity still uses the wrapper form startActivitySafely(intent, this) and moves to the same extension call. I could instead keep startActivitySafely as a deprecated alias, but then two names would live on, and that duplication is exactly what this work is meant to remove. So every call site has to move in the same change, including the subscribe and bind renames in other activities.

What needs checking is that startIntent behaves the same as the old helper, especially if the launch fails. That is probably the case, but I should read its body. A test should check that each URL pattern still starts the expected activity with the same extras, and that the handler still returns true for the video_id, url, fallback and cache paths.